Several wrapper classes, this one included, call private helpers of the Compose text-field semantics node under selector 0, and call a start method on ApiCallback that is probably not in its current API. The module should build against the current libraries and keep the app-side behaviour.

Today `invoke` switches on `a`. Case 0 returns `CoreTextFieldSemanticsModifierNode.m(...)` on `b`. That is library code: the library runs its own text-field semantics lambdas, and app code should not call into them. Case 1 casts `b` to `ApiCallback`, logs "getEntranceProductsGroup->onSubRequestStart" and then calls `onSubRequestStart()`. Some of the sibling wrappers make the same call, and it probably has to become `onStart()` in all of them. I drop case 0 and leave a short comment saying why. I switch the callback call to `onStart()` and keep the log line and its text as they are. Other files also need renames, such as `ToastUtil.show` and `FragmentActivity`.

Once case 0 is gone, a selector of 0 falls into `default`. That branch would cast `b` to `Function0` and throw. Every construction site still needs a check to confirm that nothing passes 0. A test should show three things about selector 1. The log is written before `onStart`, even if `onStart` throws. `onStart` is called exactly once. `Unit` is returned. A second test should check that `default` still runs the wrapped `Function0` and returns `Unit`.